The message view holders compare a conversation's talk-with type against bare numbers such as 2 and 5. Readers have to guess what each number means, and the numbers can drift from the conversation model's definitions. These checks should read as named conversation kinds, and they should keep behaving as they do now.

In this view holder, setMessageEntityAccountVoice only does its work when getTalkWithType() is 5 and getFromType() is 5. Elsewhere in the message view holders the same raw literals stand for group (2), private (1), org (4) and account (5) conversations. DChatConversationModel already exposes named constants for these kinds, so I'll compare against DChatConversationModel.TALK_WITH_TYPE_ACCOUNT and add the import. The same replacement goes into the sibling holders and ForwardMenu, so that every talk-with check reads the same way. I'll leave the getFromType() == 5 check as a literal. That is a different field, and I shouldn't assume the talk-with constant also describes from-types.

This is a pure rename, so behaviour must stay exactly the same. The thing to confirm is that TALK_WITH_TYPE_ACCOUNT really equals 5, and that the other constants equal 2, 1 and 4. A small test should pin those values. A message whose talk-with type and from-type are both 5 should still take the account-voice branch, and any other message should skip it.